On the liaison-form detail screen, the code that builds one attachment row and the helper that builds one comment row both hold their freshly inflated row in a local called just `view`. Next to the `View` type, the class's own click handling and the listener's `v` parameter, that name says nothing about what the row is and is easy to mix up when reading or editing this activity. I want each local named for what it holds. The screen must behave exactly as it does now: same rows, same texts, same click target.

Today, when the FUJIAN result arrives, the activity inflates xingqingyemian_fujian_suipian. It fills text_fj1 to text_fj4 with the attachment's file name, staff name, date and memo, adds the row to `kuang`, and sets a click listener on it that starts BiaoDan_XiangQing_Tu. addRow inflates lianluodan_pl_suopian, puts its three strings into text1 to text3, and adds that row to `kuang`. Both places call the inflated row `view`. The class implements a `View.` listener interface, and the anonymous onClick takes a `View v`. So within a few lines there is the `View` type, a `view` local and a `v` parameter, and the local's name does not say whether it is an attachment row or a comment row.

I will rename the attachment row to `fj`, which matches the text_fj ids, and the comment row to `row`. Both are purely local, so nothing outside the method refers to them and no other file has to follow. I considered merging the two builders into one shared helper. The layouts, the ids and the number of fields all differ, and only the attachment row gets a click listener, so a shared helper would need parameters for all of that and would be less clear than two short, well-named blocks. A plain rename is the honest size for this.

The edge case worth checking is the anonymous listener. It uses `entityy`, the final attachment entity, and never reads the inflated row, so renaming the row changes nothing it captures. Every use of the old name has to be replaced: the findViewById calls, addView and setOnClickListener. If one is missed, it is a compile error, not a silent change. A check should confirm that attachment rows still show the four fields and still open the picture screen when tapped, and that comment rows still show their three texts in order.